Parts of the favorite detail screen have names that tell a reader nothing. Every click listener calls its view parameter `arg0`, and the routine that parses one product from the category JSON builds the object in a variable called `data1`. Anyone checking the favorite toggle, the image arrows, the link and back buttons, or the address and phone rows has to stop and work out what these names mean. I'd like clearer, conventional names in these places so the code reads more easily. Nothing about how the screen behaves should change.

Today every anonymous `OnClickListener` in the activity overrides `onClick` with a parameter named `arg0`. That covers the favorite toggle, the right arrow, the Facebook link, the back button, and the phone and address rows inside the adapter. None of these bodies use the parameter. They act on fields such as `count`, `pos` and `arr_categoryData`, or on the adapter's `position`. The name is noise, and `v` is the usual Android spelling. The favorite button's parameter is declared `final`, and I keep that modifier so the signature stays the same apart from the name.

The parsing block reads the `data` array from `catJson`, takes the entry at `detail_index`, and fills an `InfoCategoryData` from it. That covers the scalar fields first, then the parallel address arrays in a loop bounded by `Address.length()`, then the image maps keyed "1", "2" and so on into `orgimage` and `cropimage`. The result is appended to `arr_categoryData`. The object is called `data1`, which suggests there might be a `data2` when there isn't. I'm renaming it to `info`, which matches its type.

I could also pull the parsing into its own method that returns the populated object, or replace the repeated `getString(...).toString()` calls. Either would change structure rather than just naming, and it would widen what has to be checked. The goal here is readability with zero behaviour change. A straight rename keeps every statement, every loop bound and the surrounding `try`/`catch` exactly as they are, so a reviewer only has to confirm that each occurrence was renamed consistently.

The one thing I need to watch is the name `info` itself. The adapter further down calls `info.get(position)`, so `info` is probably a list field or adapter member somewhere in the class. The adapter code lives in a different scope from the parsing method, so a local there can't change what the adapter sees. Inside the parsing block, though, a local named `info` would shadow any field of that name. I still need to look over that block and confirm nothing in it refers to a field `info`. From what I can tell it only touches `cat_data`, the JSON arrays and `arr_categoryData`, but it deserves a quick read before I settle on the name. I also rename every `data1` assignment, including the array allocations, the loop bodies and the final `add`, so nothing is left pointing at the old local.

Nothing outside this class should need to change. The parameter names are local to each override, and the parsed object never leaves the method except through `arr_categoryData`. The existing comments don't mention `data1` or `arg0`, so they can stay as they are.

For verification, the point is that behaviour is identical. Parsing a fixed JSON sample should produce the same `arr_categoryData` entry as before: the same scalar fields, the same address arrays, and images in key order, so {"1":a,"2":b} still becomes [a,b]. A sample with a short `phone_number` array or a missing image key should still hit the catch and add nothing. On the UI side, the right arrow should still stop at the last image index, the favorite button should still toggle, and back, the Facebook link, phone and address should still fire their actions.